When the rendering engine asks the resource-replace page for the data of a layer or effect, the editor coordinator has nothing that answers it, so the engine cannot get render data for the items it works with. The page needs a way to reply with the JSON entity of the requested layer or effect, timed at the template's frame rate. Layer types with no render data should get an empty answer. A missing layer or effect should get no answer. An unrecognised type should fail loudly so it gets noticed instead of being silently ignored.

The coordinator already serves other resource-replace requests, such as the call into updateUnityVideoFrame, but it has no entry point for the engine's layer-data request. The page has the composition, the guid, an integer layer type and the ReplaceTargets, which carry templateFps. What is missing is turning a guid into serialized engine data. The asAeEngineEntity conversions plus a Moshi adapter for AeEngineEntity look like the right tools. I'll make the function suspend so it fits the page's calling style.

The type codes fall into four groups. EMPTY, COMPOSITION and PARTICLE have no render data, so they return an empty string, not null. ADJUST, TEXT, CAMERA and anything in LayerType.contentLayerSet are real layers: I look them up with composition.findLayer and convert with the fps. The effect types KR_EFFECT, KR_SPTR_EFFECT and MOTION_TILE_EFFECT are harder. An effect only knows its own guid, and its timing comes from the layer holding it. So I resolve the owning track through getTrackGuidForEffect. That may be the composition itself or a nested CompositionLayer. I search that parent's layer lists for the layer whose effects contain the guid, then pass the holder's startFrame and frameCount, divided by fps, as seconds. Each lookup that fails returns null. I'd rather keep the "absent" case distinct from the "no data" case than collapse both to an empty string.

Unknown types throw IllegalStateException with the type and guid in the message. Quietly returning something would hide a mismatch between the engine's type table and ours. The check on effect codes comes before the layer-set check. It still needs a look whether EffectType and LayerType codes can overlap, since the first matching branch wins. I also should confirm that the nested-parent cast to CompositionLayer covers every place an effect can live. A parent that is not a composition ends in null. I build the Moshi adapter on every call. That's simple, and probably cheap enough for a per-request path.

Tests should check several cases. The three no-data types return "". A layer of each real group serializes with the template fps. An effect on a nested composition gets start and duration taken from its holder layer in seconds. A missing guid yields null. An unrecognised type throws.